The Frigi bomb and the Plasmlash shot keep their own private record of who fired them, separate from the owner that every projectile already tracks. Setting the owner the standard way therefore has no effect on these two: damage is not credited to the shooter, and tests need special branches just for them. The shooter's identity also probably does not survive a save and reload. Both projectiles should use the ordinary projectile owner, so kills and hits are credited correctly however the owner was set, and no caller has to treat them specially.

Today FrigiBombEntity declares its own nullable owner and ownerUUID fields. It has a setOwner that takes a LivingEntity, which overloads rather than overrides the base setter that takes an Entity. Its getOwner looks the UUID up lazily on a ServerLevel, and it overrides m_19749_ to return that private field. Both constructors that take a shooter call this local setOwner: the player one and the Avalanche one. The entity-hit handler builds its damage source from getOwner. PlasmlashEntity mirrors all of this for the Blink. Because m_19749_ is overridden, anything that records an owner through the base projectile setter, m_5602_, is ignored when damage is dealt. The fields also get no save or load handling in this class, so after a reload the UUID is probably lost, while the base owner is probably persisted.

I could fix the overload so it overrides and keep the cache. That would still duplicate state the base class already manages, and I would have to add persistence and syncing myself. It is simpler to delete the fields, setOwner, getOwner and the m_19749_ override, and let the inherited owner do the work. The constructors already pass the shooter to the ThrowableProjectile constructor that takes a LivingEntity. I expect that constructor records it as owner, but I'll confirm that before relying on it, because the explicit setOwner calls go away. The hit handler then passes this.m_19749_() into m_269299_ for the bomb and m_269390_ for the shot. Those take an Entity, so losing the LivingEntity narrowing is fine. Slowness is applied with this.m_150173_(), the effect-source entity, and that stays as it is.

One edge case: the Avalanche constructor moves the bomb with m_6034_ after super. That only changes position, not owner. If the owner has despawned, m_19749_ should just return null and the damage source carries no attacker, as before. Imports that become unused need trimming: UUID and Nullable here. In PlasmlashEntity that also means Entity and LivingEntity. The bomb still uses Entity and LivingEntity in its hit handler.

Callers of the removed getOwner and setOwner must move over. FlyersTest and BossesTest should assert the shooter through m_19749_. ProjectilesTest can drop its FrigiBomb and Plasmlash branches and fall through to m_5602_. Run that way, it pins the real bug: an owner set the standard way is credited for the hit. The Avalanche volley and the Blink shot should still report their shooter as owner.